In the bosom-friend message view holder, `bindContentView` keeps the casted attachment in a local named `vData`, which says nothing about what it holds. Give it a descriptive name so the binding code is easier to read and maintain, with no change in behaviour.

Right now `bindContentView` casts `message?.attachment` to `BosomFriendAttachment` with a safe cast and stores it in `vData`. Inside the `let` it sets the title and see text colours and the background based on `message.direct`. It then fills `tvTitle` and `tvSee` from the title and desc. The click handler on `tvSee` calls `statusBosomFriend` with the `recordId` captured at bind time. The name `vData` is vague and reads like a generic view-data holder. Calling it `attachment` matches what it actually is.

This is a pure rename of a local variable, and every use sits inside this method. Nothing else should need to change here. The null or wrong-type path still skips rebinding, so recycled views keep their old content, as the existing comment warns. I am deliberately leaving that as it is. There is no new behaviour to test, but existing rendering and the click behaviour should stay the same.